Mapping an exchange type's parameter map to domain params fails with a NullPointerException when any parameter value is null. A null value should map to a parameter whose value is null, so that exchange types with unset parameters convert without crashing.

In `toDomainParam`, the mapper walks the source map and stores each value as its `toString()` text in a new `ExchangeParam`. It calls `entry.getValue().toString()` unconditionally, so a single null value throws, and the comment even records this as the behavior. A map with an unset parameter is a plausible input, and a crash there is the wrong result. I want a null value to produce a param whose key is set and whose value is null. I prefer that to skipping the entry or storing the string "null": it keeps the key, so the entry count matches the source, and it avoids inventing text.

The fix is a null check on the value before calling `toString()`. I also update the comment, which currently documents the exception. A null source map still yields an empty list, and non-null values keep their `toString` conversion. I should check whether any reverse mapping or consumer of `ExchangeParam.getValue()` assumes a non-null value. A test should map a source containing a null value and assert the key is kept with a null value, and map a value of 5 to assert it still becomes "5".